The push message handler in MyGcmListenerService stores the message's "type" field in a local called `action`. It also reads a real "action" field for ad messages into `action2`. Anyone reading it mixes up which payload field drives which decision, and the `action`/`action2` pair hides that these are different fields. The local names should match the payload fields they hold, so the handler reads clearly and later changes don't branch on the wrong value. Behaviour must stay exactly the same.

Right now the handler reads `data.getString("type", "")` into `action`. That value feeds `Source.SourceType.getValue` when building a Source in the resource switch. It also drives the checks for "notification", "engagement" and, ignoring case, "channelSubscription", plus the inner check that sets up NotificationManager. Further down, the "ads" case reads the genuine "action" extra into `action2` and posts it as an UpdateAdStateEvent. So the name `action` points at the "type" field, while the actual "action" field gets a numbered fallback name. That mismatch is the whole problem. Nothing is broken, but it is easy to misread.

I'll rename the first local to `type` and the ad one to `adAction`. That way each name matches its source key, and the ad one says what it is for. I could keep `action` and rename the second to `actionField`, but the confusion would remain. Every read of the old `action` has to change: the SourceType lookup, the three-way condition and the inner notification check. I also need to keep `equalsIgnoreCase` only on "channelSubscription" and plain `equals` on the others, and keep the empty-string defaults. None of this touches the keys read from the bundle or the events posted, so there is nothing new to test. Existing coverage should still pass unchanged, if any exists. Any test should only confirm that a "notification"-typed message still produces a Notification and that an "ads" message still posts its action string.